My Plan screen no longer builds: its layout's ids for the page pager and the coloured header strip were renamed, but the fragment still refers to the old binding names. Other screens are getting the same kind of name tidy-up. The tabs, the disabled swiping and the header colour fade on tab change should all keep working exactly as before.

The fragment still reaches the pager through binding.fragmentViewpager, where it turns off user input, sets a PlanPagerAdapter and attaches a TabLayoutMediator that labels tabs from my_plan_tabs_array. On tab selection it hides the keyboard. It then reads the starting colour from binding.titleContainer's background as a ColorDrawable and animates over 500 ms to the end colour for the tab, which is the recipe colour for positions 0 and 2 and text_secondary otherwise. Each frame paints titleContainer, title, tabLayout and the status bar. With the layout ids now different, fragmentViewpager and titleContainer are no longer generated, so I point those references at binding.viewPager and binding.divider. The title and tabLayout references, the tab logic and the listener stay as they are.

The simplest fix is to update the references, not to rename the layout ids back, because neighbouring code is moving to the shorter names too, such as workouts and loadWorkouts. The risk is in the colour fade. startColor casts the divider's background to ColorDrawable, so that view probably needs a plain colour background in the layout, not a shape or null. That still needs a look, because a wrong background throws on the first tab change. A quick check should confirm that the three tabs still switch on tap, that swiping stays off, and that the divider, title, tabs and status bar fade together to one colour.